On the purchase confirmation dialog, choosing back (the button selected when the dialog opens) returns to the game, but the caller that started the payment is never told that it failed. The game is left waiting for a result that never arrives. Cancelling should report a failed result (code 2) to the payment callback and restore the scene, and a later purchase attempt should still open the dialog normally.

In PayScreen's key handling, when selectedButton is 1 (back), the code calls PaymentLib.cancelPayment() and then PaymentLib.showResult(2). The comment says cancelling counts as failure. However, showResult probably only handles the display side and does not call PaymentLib's callback, so whatever registered a PayCallback never hears about the cancel. I do not want to reach into PaymentLib's private callback from PayScreen or add a second way of delivering results. Instead I will send the cancel through PaymentLib.getInstance().parsePayResult(null), which is probably the existing path that turns a missing result into failure code 2, notifies the callback and puts the scene back. I still need to check that parsePayResult(null) really maps to 2, copes with an unset callback, and does not show the result twice.

For the test, callback is a private static field on PaymentLib, so I set it by reflection to a collector that adds results to a Vector. I then press fire with back still selected. The test should confirm that exactly one result, equal to 2, arrives and that display.getCurrent() is GameMidlet.scene again. Pressing fire once more should bring the same PayScreen back. The existing checks on the confirm and back buttons can then continue from that state.